Tests that drive the face login screen have to bring up the camera preview surface by hand. Each one reaches into the TextureView and fires its surface-available callback itself, with a null surface, after waiting out the countdown. A real phone does this on its own once the view is shown and laid out. The test driver should behave the same way, so tests don't need to know which view holds the preview. Separately, feeding a picture to "the open camera" fails when the camera lives in a helper object the screen holds rather than in the screen itself.

Today the driver's wait loop idles the main looper and follows activity changes, and nothing else. Any TextureView stays unavailable until a test steps in, and the FaceCamera shadow offers a static `surface` helper that calls `onSurfaceTextureAvailable` with a null SurfaceTexture. FaceLoginTest calls it after idling seven seconds. That ties the test to the view id and the countdown length, and hands the app a null surface it would never see on a device. The `camera(Bitmap)` method walks the current activity's class chain looking for a field typed exactly `android.hardware.Camera`. If the screen keeps its camera inside a helper object, nothing is found and it throws "no camera open".

For the surface, I'll have each pass of the wait loop walk the current window's decor view. Any TextureView that is shown, has a nonzero width, isn't yet available and has a listener gets a real `SurfaceTexture(false)`. I set that on the view and pass it to `onSurfaceTextureAvailable` with the view's size. Doing this in the driver, rather than in the camera shadow, matches how a device works: availability follows layout, not camera opening. It also works for any screen. The `isAvailable` guard stops a view from being told twice. Requiring a listener avoids creating surfaces nobody waits for, and the width check means only views that are laid out are covered. The recursion into ViewGroup children reaches nested previews.

For the camera lookup, I'll search the screen's instance fields by runtime value instead of declared type, so a field typed as a supertype still counts. If a field holds some other object, I search that object's fields one level deep. I stop at `Activity` so framework internals aren't scanned. I skip static fields, and use `trySetAccessible` so inaccessible fields are passed over instead of throwing. The search stops at one level because deeper recursion risks cycles and a crawl through large object graphs.

Once this is in place, the shadow's `surface` helper and the test's call to it go away, along with their TextureView imports. The test should pin down two things. The face screen reaches preview with no manual surface call. And `camera(picture)` delivers a frame when the camera is held by a helper.